Checking for captured ID images or an ID card for a partner crashes with a NullPointerException when no tag folder can be resolved for that partner. These checks should instead report that nothing was captured (false), so callers don't crash.

Both the image-counting check and hasIdCard take the result of getTagFolder("D10_C101_T" + partnerID) and call exists() on it right away. getTagFolder can probably return null in some cases, perhaps when the base directory isn't available or the partner has no folder yet. I still need to check its body to confirm. When it does return null, the exists() call throws before any of the later defensive checks run. Those later checks already allow for a missing directory and for a null listFiles(), so the null folder is the only gap left.

The smallest fix that matches the existing style is a null guard in each of these two conditions, ahead of exists(). A null folder then goes down the same path as a folder that doesn't exist. The counting method leaves isSuccess false, and hasIdCard presumably falls through to its false return. I could make getTagFolder never return null, but other callers may depend on that behavior, so I keep the change local. I should look for other callers of getTagFolder that have the same unguarded pattern. Tests should stub getTagFolder to return null and assert that both methods return false without throwing. They should also cover a non-existent folder and an existing folder that contains SID_IDCard.jpg.